If a key listener for the empty document area is added to a document group while that group already has a document container, it is lost once a dock change rebuilds the container. It should stay attached through later docking changes so empty-area key handling keeps working.

Today addEmptyKeyListener hands the listener straight to fDocumentContainer when one exists, and only stores it in fEmptyKeyListener when there is none. The stored field is probably what gets attached whenever a new container is built. So a listener added while a container exists is never remembered. After undocking and redocking, the new container comes up without it. I want the field to be the lasting record in both cases. The listener still goes to the live container right away, but it is also always stored, so any container built later picks it up. removeEmptyKeyListener has to match this. It detaches from the current container and also clears the stored field when it holds that same listener, rather than only doing the clearing when no container exists. The field is still a single slot, just as before.

The risk in storing it as well is attaching it twice. A test should add the listener while the group is undocked, dock and undock again, and then count how often the rebuilt document container and its children hold it. The count must be exactly one: the listener is neither lost nor duplicated. I still need to check that container construction attaches fEmptyKeyListener only once.